The home-switcher popup on the main tab screen keeps showing the homes that existed the first time it was opened. When a home is added later and the list reloads, the popup never shows it. The menu should always reflect the current home list.

Right now the popup-showing code in MainActivityTab creates homeListPopupWindow only when it is null. It fills the menu items from homeList at that moment and then reuses the same popup on every later tap. Reloads through mViewModel.loadHomeList update homeList, but the cached popup never sees the new data, so newly added homes are missing. The fix is to build the popup on every call from the current list. If a previous popup exists, I dismiss it first so two windows can't stack. Rebuilding is cheap for a short menu. It is also simpler than adding a method to clear and refill the existing CommonPopupWindow, whose API I would still need to check.

The test in MainTabTest should extend the existing flow. After switching to 海边小屋, it seeds a third home for the user on the fake CloudServer and calls loadHomeList, as each return to the main screen does. It then waits for three entries, taps the home label, and asserts that the latest popup lists all three names in order.